The social service classes log through different helpers. ProfanityService and CommonPeopleService use RalnevanLog, BlacklistService and AppDataService use Logger. Service logging should go through one shared debug logging utility in the global android util package, with the same tags and messages as today. That makes log output consistent and lets the old logging classes be retired without breaking these services.

ProfanityService imports RalnevanLog. It calls RalnevanLog.debug in the checkProfanity onSuccess callback to record the server response. It calls RalnevanLog.error in onFailure for connection failures and in onErrorResponse for error codes and descriptions. Every call uses the "RalnevanJsonHttpResponseHandler" tag. Sibling services use a separate Logger class. So the codebase has two logging facades with overlapping debug and error methods. The goal is a single one, DebugLog in the util package, with logDebug and logError. I am switching the import and the three calls, and I keep the tags and message strings exactly as they are, so anyone filtering logs sees no difference.

I am not touching the control flow. The valid flag, the handler.onError calls, and the Error built from ErrorMap keep their current behavior. The same swap applies across the other services, including the Logger.trace call sites in BlacklistService. Those other files also pick up some network utility import changes that probably need their own check. After the sweep, I should search the project for leftover RalnevanLog or Logger references before either class is removed. For tests, the key thing to pin down is that checkProfanity still reports valid or invalid, unexpected responses, and network failures to the handler the same way. Log output is only a side effect.